The "since date synchro" export methods on the remote full services, including getAllClusterTaxonomicLevelSinceDateSynchro, have a parameter list that does not describe what a synchronising client supplies: a synchronisation timestamp, the requesting user, the registration locations it covers, and a page number with page size. Every service should expose that same contract consistently, so clients can request incremental exports correctly.

Today the bean method takes dateSynchro, page, ids, classStatusId and createdByRegionId and hands them, in that order, to remoteTaxonomicLevelFullService inside the usual try/catch that unwraps the root cause. The interfaces it implements and delegates to carry the same five names, and so do the sibling services for taxon groups, taxon names, authors, citations, reference documents and others. Those names no longer fit the synchronisation contract, which wants the timestamp, a userId, an array of registrationLocationIds, a pageNumber and a pageSize. Instead of adding an overload next to the old method, I am redefining the one method everywhere, so there is a single contract across the services.

The types in each position stay the same (Timestamp, Integer, Integer[], Integer, Integer), so the compiler will not warn about a caller still passing a page in the second slot or a class status in the fourth. Callers and the implementations behind these interfaces probably need a look to make sure they read the new meanings. In the bean I only rename the parameters and keep forwarding them in the same order. Null can still be passed for any filter. A test should check that each argument reaches the delegate unchanged and in the same position.